When I save a service from the add-service screen and then enter the next one without leaving the screen, the extra prices from the first service stay in the form. Saving the second service stores them again. For example, a 10 % discount meant only for "corte" also ends up on "tinte". Each new service should start with no extra prices after the previous one is saved.

In ServicioAdd, clearForm empties the text fields, puts back the placeholder image with tag 0, and shows labHintPrecios again. Its own comment says it leaves the price adapter's items alone. The extra prices live in listaAdapter. Because the form stays open after a save so another service can be entered, those entries remain, and the next save probably serialises them into precios_adicional_json again. The fix belongs in clearForm: it should empty the adapter with listaAdapter.setPrecios(null), and the doc comment should be updated to match. I'm assuming setPrecios accepts null as "no prices". That needs a quick check, so a cleared list still serialises to an empty array and doesn't throw. Clearing in clearForm rather than at save time means every path that resets the form gets the same behaviour. It also fits with the hint becoming visible again, since the hint is meant for an empty price list.

The test goes in ServicioTest and drives the real screen. It opens the add detail (Screens.detail(207, null)) and fills in "corte" at 50. It adds one price through btnPrecioAdd, typing 10 in txtPorcentaje and confirming with btnDone, then saves with menu item 100. It checks that CORTE's precios_adicional_json is [{"a":"","p":-10}]. Then it enters "tinte" at 80 in the same form, saves, and checks that TINTE's precios_adicional_json is "[]". Without the fix, that second assertion would pick up the leftover discount.